Other modules cannot open the live playback screen, or the other live screens, by route path. Navigation through ARouter to these pages finds nothing. Each live screen and the live provider should be reachable under its "/live/..." path so cross-module navigation works.

LiveRoomBackActivity already uses ARouter.getInstance() to navigate outward, but the class has no route of its own. ARouter's annotation processor therefore creates no table entry for it, and a build("/live/LiveRoomBackActivity") from another module fails to resolve. Starting it with an explicit Intent is not an option for callers that have no compile-time dependency on the live module. So I am registering it with @Route under "/live/LiveRoomBackActivity". The same goes for the sibling activities and for LiveProviderImpl at "/live/provider". All of these share the "live" group. I still need to check that the module's build enables arouter-compiler with a module name; without that, the annotations do nothing.

While I am in this activity, I need to fix inputDialog.setOnDismissListener(atList -> ...). The dialog probably inherits Dialog's setOnDismissListener(DialogInterface.OnDismissListener) and also has its own CommentInputDialog.OnDismissListener overload. Both take one argument, so the bare lambda is ambiguous. Casting it to CommentInputDialog.OnDismissListener selects the callback that carries the @ list. A test should confirm that the route path opens the screen, and that dismissing the input dialog passes atList to commentListDialog when that dialog is not null.